Several view models and fragments build their collection scope through a project helper, ScopeUtils.plus(scope, dispatcher), wherever they pair a view-model scope with an IO or background dispatcher. The helper wraps something kotlinx.coroutines already offers, so every reader has to go and check what it does. It also keeps the call sites tied to a utility that adds nothing. I want these call sites to express scope-plus-dispatcher with the standard library directly. Behaviour must stay exactly the same: each collector still runs on the same dispatcher, in the same scope, with the same error handler.

In AuthLoginFragment's onResume, three subscriptions are set up: auth state, auth events and countries. Each one cancels the previous job and launches a flow through FlowLaunchers.launchCatching. The scope for each is built as ScopeUtils.plus(someScope, io), where someScope comes from authStateScope, authEventsScope or ViewModelScopes.get(authPresenter). What I want is plainly a CoroutineScope combined with a dispatcher. kotlinx.coroutines already provides that as the CoroutineScope.plus extension, which returns a new scope whose context is the original context with the dispatcher added. ScopeUtils.plus probably forwards to the same operation. I should confirm that it adds nothing extra, such as a SupervisorJob or an exception handler, before I treat the swap as neutral.

The fix is to call scope.plus(dispatcher) directly and import kotlinx.coroutines.plus. Without that import, the extension does not resolve and the call does not compile. I keep the argument order and which dispatcher goes with which scope unchanged: dispatchers.io for the three auth subscriptions here. The same substitution applies in BetCouponViewModel, BrandProvidersViewModel, the CoroutineTasks loaders that use dispatchers.io or dispatchers.background, EventHandlerCoroutine and ActionDispatcher21. Each of those files needs the import too. I am not removing ScopeUtils itself in this pass, because other callers may still exist and that needs a look. The ordering in onResume stays as it is: cancel the old job, launch the new one, and call super.onResume last.

The edge cases are about context composition. The new scope keeps the parent Job, so cancelling the view model still cancels these collectors. The dispatcher from plus replaces any dispatcher already in the scope. A test should check that after onResume each job runs on the IO dispatcher. It should also check that the jobs are children of the presenter's scope and get cancelled when that scope is cleared. Finally, an exception in the auth-state flow should reach the error handler rather than cancel the scope.